When a message subscription is cancelled, its subscriber stays registered with the Java async API, because the release step is skipped. That leaks a subscriber, and its observer, on every cancelled subscription. The subscriber must always be removed, whether polling stops normally, by cancellation or by an error.

Today the function subscribes with `subscriberId`, then polls inside a `coroutineScope` block while `isActive` is true. It calls `javaAsyncApi.removeSubscriber(subscriberId)` only after that block returns. The comment there assumes this line is reached once the scope stops being active. But when the coroutine is cancelled, `coroutineScope` rethrows the `CancellationException` instead of returning normally. The same happens with any exception the inner catch does not swallow. In both cases the cleanup line never runs, so the observer leaks.

I'll wrap the `coroutineScope` block in try/finally and move `removeSubscriber` and its comment into the finally. That covers normal exit, cancellation and failure the same way. Catching `CancellationException` and calling cleanup before rethrowing would also work, but it is noisier and misses other throwables. `removeSubscriber` appears to be an ordinary, non-suspending call, so it should run fine in a cancelled coroutine. If it ever became suspending, it would need `NonCancellable`; that is worth checking. A test should start the subscription, cancel its job, and verify `removeSubscriber` is called exactly once with the same id passed to `subscribe`.